The splash-then-main launch sequence is copied into several tests. Each one builds a SplashActivity with Robolectric, idles, and takes the next started activity as the intent for MainActivity. This happens in GameTest.startGame and twice in EngineBridgeTest. The copies can drift apart, and any change to how the splash hands off to MainActivity has to be made in every place. The tests should get that intent from one shared spot.

Today EngineBridgeTest repeats the splash dance in two places. One is launch(), which goes on to call setup() on the MainActivity controller. The other is noRoomForThePackShowsTheAppIniterError, which builds the MainActivity controller without setup so it can first set mFilesDir on the base context to /proc. GameTest.startGame does the same three steps before it waits for getGLESView. The shared piece is getting the intent, not building the activity, because the no-room test needs an unset-up controller and launch() needs a set-up one.

So I'll add a protected static helper in GameTest that returns the Intent: it builds and sets up SplashActivity, calls idle(), and returns getNextStartedActivity from its shadow. startGame, launch() and the no-room test then pass that intent to Robolectric.buildActivity. After that, EngineBridgeTest no longer uses SplashActivity directly, so its import can go. I should check whether shadowOf is still used elsewhere in the file before touching that import. One detail matters: the no-room test sets the external storage directory before building the splash, so the helper call has to come after that line, as it does now. The existing tests should pass unchanged, since this only moves code and does not change behaviour.